The Swing main-window test classes each carry their own copy of the same setup and teardown: a static `control` field, a `@BeforeClass` that starts the program, and an `@After` that closes the open mandant. The copies have drifted. Some fill `control` from `window.control`, some do not, and one guards the close with `mandant_is_opened()` while the others do not. Some tests even have to pass the controller around or fish it out of a child window. I want this lifecycle defined once and shared, so that every test sees the same controller and is cleaned up the same way.

In `MediaCommandsTest` I currently declare `static Controllable_1_8 control`, start the program in `start_program` and set `control = window.control`, then call `control.close_mandant()` after each test. `mandant_with_media` also reads `window.control` into a local and returns it. The only reason it returns it is that `MediaWindowsTest` never sets `control` itself, so it takes the return value in its `@Before`. `TimeProfilesWindowsTest` has the same gap and assigns `control = w[0].control` in the middle of its tests. That is fragile: if a test fails before that assignment, its `@After` runs on a null reference.

I'll put the shared lifecycle in a common base class, `WindowTestBase`, in the MainWindow test package. It owns `control`, starts the program once and sets `control` from `window.control`, and closes the mandant after each test. I'd make the close conditional on `mandant_is_opened()`, as `MandantCommandsTest` does today, because some tests may close the mandant themselves. I still need to confirm the base actually contains that check. Each test class then just extends the base and drops its own field, hooks and the `Controllable_1_8` and JUnit lifecycle imports. A static helper would be the other option, but it would still leave each class with its own annotations, which is exactly what drifts.

`mandant_with_media` can then return void and use the inherited static `control`. `MediaWindowsTest` calls it without capturing anything, and the `w[0].control` assignments go away. One point to check: JUnit runs a superclass `@BeforeClass` once per subclass, so `start()` has to tolerate being called again when several classes run in one JVM. The tests themselves change only where they assign `control = w[0].control`. They should still pass, and running them in sequence should leave no mandant open between tests.